When a screen that shows a camera opens again, it binds the same camera to the ONVIF client tool a second time. After that second bind the tool must still report the camera as ready. Otherwise a reopened screen could treat a working camera as unavailable. Nothing guards this today.

The screens call initDevice on OnvifClientTool each time they open, often with the ONVDevice that is already bound. I still need to read initDevice to see how it handles that case. It may compare the incoming device with the current one, or reset deviceReady before re-deriving it, and a reset could leave a rebind in a not-ready state. No production code needs to change here. I want a regression test that pins down the behaviour screens depend on, so that a later refactor of initDevice cannot quietly break it.

The test builds an ONVDevice with credentials, an IP address, and both media and imaging URLs already set, so readiness probably does not depend on discovery. It creates the tool with the Robolectric application, binds the device, asserts deviceReady, then binds the same instance again and asserts deviceReady once more. Checking after the first bind matters too, so a failure clearly points at the rebind. The file's imports need assertTrue added.